In FileSizeCalculator, the local variable holding the divisor in the GB and TB formatting branches is misspelled as "difsor". That typo makes the size-formatting code harder to read and search. It should have a correctly spelled name, and the output must stay exactly the same.

In both the GB branch and the final else branch, the method builds a BigDecimal from sizeBytes. It divides that by a BigDecimal named difsor, rounding to 2 places with ROUND_HALF_UP, and appends "GB" or "TB". The name is a misspelling of "divisor", and it appears twice, once as a separate local in each branch. I am renaming both to divisor. Each declaration is scoped to its own branch, so there is no clash. The only references are the declaration and the divide call in that branch, which keeps the rename local.

I am keeping the rest exactly as it is: the 1024L operand that stops the TB product overflowing int, the existing comments, the scale and the rounding mode. An unrelated change such as moving off the deprecated rounding constant would belong in its own change. No other files need touching. Existing tests that cover the GB and TB formatted output should still pass unchanged. That is the check that the rename is purely cosmetic.